StudentSearchTeacherAdapter still passes raw integer view IDs to setText and getView for the teacher name, the "已认证" badge and the "教师证" badge, while its other views use named R.id references. Those literals are unreadable. They also break silently whenever resource IDs are regenerated, because the adapter then writes into the wrong view or crashes. The bindings should refer to the views by name, as the rest of the adapter does, with no change to what is displayed.

In convert, most bindings use R.id names such as userhead, schoolname, subjecttypeimg, teacherage and tv_money. Three views are still reached through bare integers. 2131298016 receives the username, or the truename when the username is empty. 2131298013 is set to "已认证". 2131298056 is fetched as a TextView, has its visibility toggled by the qualification list, and is then set to "教师证". Generated IDs like these are only valid for one build of R. Any edit to the resources can shift them, and nothing checks them at compile time. Sibling adapters appear to carry the same kind of literals, and they are being moved to names at the same time.

I map each literal to its named ID: teacher_name for the name line, tv_certified for the certified badge and teacher for the qualification badge. The value 2131298016 also shows up as teacher_name in the order adapter, which supports that choice. I still need to confirm that tv_certified and teacher really exist in this adapter's item layout. I leave all logic as it is. The name still falls back on TextUtils.isEmpty, the badge still becomes INVISIBLE rather than GONE, and its text is still set on every bind. A test should bind an item with an empty username and another with an empty qualification list, then assert that the name falls back to the truename and that the teacher badge is INVISIBLE but still reads "教师证".